Since the classes moved into the `unnamed` package, the double-buffered frame class no longer finds its decoders or renderer by name. The failures are swallowed, so video silently loses its decoder and renderer.

Separately, when both buffers hold advanced frames, `getImage` can show the older one. Video should load its decoder and renderer again and always show the most recent decoded frame.

The frame class loads its helpers reflectively with `Class.forName`, using the bare names `I4aat`, `I4aau` and `I4aav`. Those classes now live in the `unnamed` package, so the lookups throw. The catch blocks hide this. `decoderClass` ends up null and `renderer` stays null, so nothing surfaces except missing video. The fix is to qualify each name as `unnamed.X`. The handler factory and the sample handlers need the same treatment, since they load `I4w3`, `I4w5`, `I4yl` and the others by name too. Fixing the names keeps the existing optional-loading and fallback structure, which the comments say is intended. I should check the project for any other `forName` call with a bare name.

In `getImage`, the last advanced frame sits at `1 - frontIndex`. When `frameCount > 1` and `states[frontIndex]` is also 2, the front buffer holds an older advanced frame that should just be released. The current code instead clears `1 - frontIndex`, the newer slot, and flips `frontIndex`. The clear that follows then hits the old front. The net result is that both slots are zeroed, but `frontIndex` is moved. How that combines with the rest of the method still needs a look; it probably leaves the older frame on screen. I'll clear `states[frontIndex]` and not flip, letting the common path handle the newest frame.

A test should advance two frames before calling `getImage`, then check that the newer frame's pixels are shown and that `frameCount` drops by two. It should also confirm that a decoder class resolves.